In SoundAdapter, the local variable that holds the JSON list of bought sound names is called `str`, both where it is read from preferences and where it is written back. The name says nothing about its contents. It should be renamed so that code reading and writing the bought-sounds preference is easier to follow, with no change in behaviour.

Two places handle the "pref_local_bought_sounds" preference. The constructor reads it as a string, parses it with LoganSquare into a list, and fills boughtSoundNames. The other place is later in the adapter: when a sound is bought, its name is added, the set is copied into a new ArrayList and serialized, and the result is put back. Both hold the JSON in a local named `str`. That is vague, and it hides the fact that the two values are the same serialized list. I'll rename both to `boughtJson`, which says what the string is and keeps the read and write sides matching.

Each variable is local to its own block, so there is no shadowing and nothing outside changes. The preference key, the empty-string default, the null/empty check and the ignored IOException all stay as they are. No test is needed beyond confirming it still compiles and that bought sounds still load and save as before.